SendToPcWorker is hard to read and maintain because its work method and every RxJava and WorkManager call go by unclear short names: q(), f(), k(), i(), m.k, G, F, Result.c and Result.a, with imports from d.a. Other workers in the same package are being put on readable names. This worker should read the same way, using the real RxWorker, Data, Maybe/Single and Result names, without any change in behaviour.

Right now the worker overrides q() and returns u<Result>. Inside, m.k wraps a callable that reads boxId from f() with k("boxId", 0L) and logs it. It then reads the int array with i("indexes"), maps each int to a FileIndex and collects them into a list, ending with Optional.get(). The next step, i, hands that list to sendToPcRepository.send. G supplies Result.c as the default value and F returns Result.a when anything fails. The file's own header comment says these are the two outcomes. Reading the two outcomes, q() is plainly RxWorker.createWork, f() is getInputData, k and i are Data.getLong and getIntArray, m.k is Maybe.fromCallable, i is flatMapCompletable, G is toSingleDefault and F is onErrorReturnItem.

I rename each of these in place and switch the imports to io.reactivex.Maybe and Single. I keep the current structure rather than reworking it. That means I keep the Optional.get(): a missing "indexes" entry throws NoSuchElementException inside the callable, which ends as Result.failure. An empty array gives an empty list that still goes to send. The header comment also needs the new names.

The sibling workers use the same names (getInputData, Result.retry, Single), so their conventions should match this one. A test should cover three cases. A send that completes yields Result.success. A missing "indexes" entry or a failing send yields Result.failure. boxId defaults to 0 when it is absent.